On the "专属学管师" (my exclusive teacher) screen, a failed load followed by a successful retry leaves the page looking broken. The failure message stays in the consultation text instead of the normal wording, and the phone number stays hidden even for users who are not yet enrolled, so they have no way to call. After a successful reload the page should look exactly as it does on a clean first load. A failure callback that arrives when the screen's views are no longer available should also not crash the app.

In initDCS the screen sets its title, calls getCsTeacher and puts CSConstants.PHONE into phones. When the request fails, errorData shows either no-network or load-failed texts, probably writing into zixun among other views. It then shows retry and kong and hides phones and recy. The existing comment says it plainly: onScuess never makes phones visible again. onScuess also never restores zixun's text. So after a failed load and a successful retry, the failure wording and the hidden phone number both stay on screen.

I don't want to hard-code the zixun wording a second time, because the layout already owns it. Instead I save zixun.getText() into a field in initDCS, before any request can fail, and write it back in onScuess right next to where retry is hidden. For phones, I only make it visible again in the non-student branch, the one that shows "报名后就会有专属的学管师为您服务了哦". Those users are the ones who need to call to enrol, and that matches the first-load state where initDCS fills the number in. I leave the student branch as it is, and the err == 0 handling of the list and empty view does not change. The comment in errorData needs updating so it no longer claims phones is never shown again.

errorData can probably run after the views are gone, for example from a late network callback. It then touches imgKong, retry, kong and the other views. A simple early return when imgKong is null avoids a crash, and it costs nothing in the normal case.

A test should fail a load, then succeed as a non-student. It should check that zixun shows its layout text and that phones is visible. It should also check that errorData with unbound views returns without throwing.